Several activities, including DocumentActivity, are littered with leftover debug fragments that do nothing. These are bare references to TAG and string expressions such as "onGranted: +++++++++++++" + wordData.size, whose results are thrown away. Some sit in otherwise empty else branches. They clutter the code, draw compiler warnings, and mislead readers into thinking something is logged. I want them gone without any change in behaviour.

In DocumentActivity, each branch of the fileType `when` evaluates TAG and then builds a string from a list size. Neither value is used, so nothing is logged. The "ppt" branch even reports pdfData.size, a stale copy-paste error. getDocumentData ends the same way, building three strings after cursor.close(). onRequestPermissionsResult has an else branch that only evaluates TAG. These look like log calls whose logging part was lost. The statements have no effect apart from evaluating TAG and the list sizes, and a property read on the activity probably has no side effect. Removing them should leave behaviour identical: mAdapter.setList still gets wordData, pptData or pdfData, and permissionFlag is still set only when all checks pass. I could restore them as real Log.d calls instead. But they were never emitting anything, so deleting them is the honest fix.

The same pattern appears in PhotoActivity, PhotoShowActivity, ZipShowActivity, the Copy activities, SplashAdActivity and VipActivity. There I drop the unused locals like message and log, and the now-unused Uri import. In SplashAdActivity, showToast becomes an empty body, which matches what it already did. No test can observe this change, so a clean build that still compiles is the main check. Any existing permission or adapter-loading tests should keep passing unchanged.